In ClassLogger, the static cache of one Logger per class name is a field called `list`, but it is a Map, not a list. The name misleads anyone reading `getLogger`. The field should be named for what it holds so the code reads correctly. Behaviour stays the same.

ClassLogger keeps a private static Map named `list`, backed by a Hashtable and keyed by class name. `getLogger` checks `containsKey`, creates a log4j Logger if the key is missing, puts it in, and then returns the cast result of `get`. The javadoc already says the field caches one Logger per class name, but the identifier suggests an ordered collection, which is misleading. Renaming the field to `loggers` makes the name match its role. I am keeping the raw Map type, the Hashtable, and the check-then-put logic unchanged. The existing comment already explains that a race where two threads both create an entry is harmless, because log4j returns the same logger for a class.

The field is private, so any references to it should be inside this class. The three uses in `getLogger` change together. I will still search the file for any other use of the name before finishing. Since nothing about behaviour changes, no new test is needed. Existing logging calls should keep returning the same Logger for repeated calls with the same class.